In the stock pager's initTitle, and in the same spot in the settings base block, the local TextView that holds the title bar's back button is named title2. It reads like a second title, which misleads anyone reading the code. The variable should be named for what it actually is, with no change in behaviour.

In C_YStockPager.initTitle the title bar gets the ystock_title_goodspage layout. The code then looks up btn_optional, sets its text to "返回" and attaches a TitleLeftListener so it acts as a back button. The local holding it is called title2. C_YStockSettingBase does the same with btn_left, setting backText on it, and also has a real title variable for title_text. With two variables called title and title2, a reader can easily mistake the button for a subtitle. I'll rename the local to backButton in both places, because that describes its role. I'm not renaming the view ids, since other code may use them.

This is a rename only. The null checks, the text and the listener stay as they are. Because the name is local to each method, nothing outside those methods needs to change. There is no behaviour here for a test to pin down, so a clean compile of both classes is enough.